The binding classes call `setText` through a `TextBindingAdapter` class that lives in a different package in almost every module, for example `adapters`, `adapter`, `text`, `app.binding`, `app.adapters` and `app.bindingadapter`. Text should be set the same way everywhere, through the stock data binding text adapter. That removes the scattered copies and gives every view the library's usual text handling.

This comment item binding updates its views together whenever either dirty bit is set. It loads the avatar through `ImageBindings.loadImage`, then pushes content, create time, SKU, nickname, reply time and shop reply into six TextViews through `TextBindingAdapter.setText`, imported from `adapters`, and finally sets the group's visibility. Other bindings import a class of the same name from other packages, so which helper runs depends on the module. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this case, so I will switch the import and the six call sites to it. I leave the image loader and the visibility call alone. I'll do the same in the sibling bindings, then check whether the local `TextBindingAdapter` classes still have any users before removing them.

The main risk is behaviour. The local helpers may treat null, or text that has not changed, differently from the stock adapter. I haven't read their bodies, so I need to compare them before I delete anything. The stock adapter probably skips a write when the text is unchanged, which should be fine for these strings. A test should bind a comment with a null field, such as an empty reply, and check that the TextView ends up empty. It should also check that rebinding with identical values leaves the displayed text correct.